After a theme change recreates the activity, an open calendar date screen keeps sending its work to the old, destroyed activity, so its dialogs and navigation stop reaching the screen the user sees. The date screen should always work with the current activity.

Today `InteractiveScreenRoute` calls `viewModel.attachView(activity)` only inside the check `shownRoutes[viewModel] != shown`. That check is meant to spot a new navigation entry, so it can drop dialogs left over from the last date. A theme change recreates the activity but not the navigation to the date. The `shown` key probably stays equal, so the block is skipped and the view model keeps the old activity as its view. I need to look at how `navController?.i()` behaves across recreation to be sure.

I'll take `attachView` out of that block and guard it on `viewModel.navigator !== activity` instead. The identity test is cheap on every recomposition and re-attaches only when the activity really changed. I won't call it unconditionally, and I won't reset `shownRoutes` on recreation. The second would also run the dismiss calls, closing dialogs the user had open just because the theme changed. The dismissals stay tied to a newly shown date. This assumes `attachView` sets `navigator` to the activity, which still needs a look. A test should recreate the activity on the same date route. It should then check that `viewModel.navigator` is the new activity and that an open details dialog is still showing.